The Eclipse link wizard tests leave three linking paths untested. The first is relinking a Java class whose @VS annotation already names another VirtualSpace, which should rewrite the annotation to name the new one. The second is linking an action onto a context menu's component container, which should go through the wizard's text prompt and produce a menu item referring to that action. The third is reassigning a panel to a different VirtualSpace, which should remove it from the first one's participants. Regressions in any of these would go unnoticed, so the existing tests need to cover them.

Today the Java-class test links a class to a VirtualSpace, saves, checks that the @VS annotation is gone after unlinking and that the build is clean. It never starts from a class whose annotation already names a different VirtualSpace. That case matters because the link must replace the old reference, not add a second one or keep the stale name. The panel test links a text to a field and a button to an action, checks the resulting VSFieldReference and VSActionReference, and saves all editors. It does not touch menus or moving a panel between VirtualSpaces.

For the relink case I extend the end of the Java-class test. I write new contents into otherFile with @VS(ref = "OtherVS") on class SetupRelinked, fetch the EditorVirtualSpace for vsFile, link the compilation unit to it and save. Then I read the file back and assert two things: it contains @VS(ref = "...") with relinkedVS.getReferencePropName(), and "OtherVS" no longer appears anywhere. The assertion message is the file text, so a failure shows what the link actually wrote.

The menu case is harder because linking an action into a context menu's component container goes through the interactive wizard, not the silent link() helper. First I assert canLink() is OK on the LinkData for menu.getCompsCnr() with the action, so a refusal fails early with its status text. Then I call doLink with Activator.getSomeShell() asynchronously on the display, wrapped in a CompletableFuture, and drive the wizard from the test thread with UserActions.waitForShell("Link wizard", 20_000). I don't know in advance which page shows the text prompt. So I loop at most ten times while Finish is disabled. On each pass, if a visible StyledText exists I set its text to "Save", otherwise I press "Next >", and I sleep 300 ms between passes. A small recursive helper finds the first visible StyledText in the shell. After Finish, the shell must close within 20 s and the future must yield OK_LINK_WITH_TARGET within 10 s. The first prop in the menu's container must be an EUIMenuItem whose ACTION prop is a VSActionReference with string "save".

The tricky edge is the prompt search. It must skip hidden StyledTexts left on earlier wizard pages, which is why it checks isVisible(). It must also recurse into composites and return only when one actually yields a result, so it does not stop at the first composite it sees. If the loop runs out without Finish enabling, pressing Finish will fail to close the wizard. The waitClosed message then dumps UserActions.texts(shell), which should make that failure diagnosable.

For reassignment I create a second VirtualSpace, "LinkedOtherVS", with NewVirtualSpaceWizard, deleting any leftover file first so reruns stay stable. I count participations with a helper that streams vs.getParticipantsHolder().getProps() and counts the VSParticipantReference entries whose getReference() equals the panel's reference name. The count must be exactly 1 in the first VirtualSpace before the move. I then run LopAssignVirtualSpace(panel, otherVS) inside a ComplexOperation on the UI thread. Afterwards the count must be 1 in otherVS and 0 in the first, which catches both a missed removal and a duplicated entry. Save-all stays as the last step.

No production code changes here, only imports for StyledText, VSParticipantReference, ComplexOperation, LopAssignVirtualSpace, EUIContextMenu and EUIMenuItem. If the relink or the reassignment fails, the fix belongs in the link or assign logic, and these tests pin down the expected outcome.